The app does not build right now. The book-list and search code in the main activity, the new background verse search and the verse-of-the-day step all expect the Bible repository to offer book-name lookups, date and time formatting, the Easter date, an icon lookup and several shared status flags for sign-in, verification and cloud import. None of these exist on the repository yet. The repository file also uses drawable resources without importing the app's resource class. It needs to compile and give those callers what they expect.

At present the repository has static flags such as featureFlag, modeFlag and statusFlag. It has helpers like computeEasterDate, formatRelativeDateInAmharic, formatTimeInAmharic, getAmharicNameOfSelectedBook, getEnglishNameOfSelectedBook, getEnglishNameOfSelectedBook2 and getDrawableFromString. Callers elsewhere use different names: SearchRequest calls getAmharicBookName and getBookName when it builds results. It also clears and checks a static initialized flag that the dialog's Cancel button sets to stop the cursor loop. The file refers to R.drawable.eye_star but has no import for com.dalvitra.amharicbible.R.

I will add thin delegating methods under the names the callers use and leave the existing helpers alone. Renaming the helpers would break whatever still calls them, and that needs a check before any rename. getBookName and getEnglishBookName both map to the English lookup, and getEnglishBookFromSelection maps to the second English variant. The static ones stay static, and the instance lookups stay final. I will add the five flags with default false. cached and enabled are volatile, because the cloud highlight and note imports probably set them on worker threads while the notes import waits on cached. initialized, migrated and seeded are plain booleans. The login and sync code that reads them still needs a look, to confirm each one is reset where it should be.

A test should pin down four things. Each wrapper returns exactly what its underlying helper returns for the same input. All the flags start false. The search loop stops once initialized is set. Finally, the build should resolve R inside the repository.